In the topic list, rows whose topic has no images sometimes show another row's pictures after scrolling, because recycled rows keep their old image grid. Loading more pages is also unreliable: appended items may not appear, and when a page fails to parse, the footer never leaves its loading state, so the user cannot retry.

In the row binding, when `getSource_list()` is null or empty, nothing is done to the nested `mItemRecycler`. A recycled view holder keeps the adapter from the last row it showed, so an imageless topic displays someone else's images. The existing comment even says so. The fix is to clear the adapter in an else branch by setting it to null. Hiding the recycler would also work, but then every bind with images would have to make it visible again. Clearing the adapter keeps the branch simple and leaves the view's layout alone. A test should bind a row with images, then rebind the same holder with an empty list, and check that the inner recycler has no adapter.

In the load-more callback, `mAdapter.getData().addAll(newDetials)` changes the backing list without notifying the adapter, so new rows may not render until something else triggers a refresh. `addData` appends and notifies. In the catch branch, only a log line is written. `loadMoreComplete` and `loadMoreFail` are never called, so the footer stays stuck. Calling `loadMoreFail` there lets the user retry. Since `page` is incremented only after a successful append, the retry requests the same page, which is what we want.